FacebookBinder.requestLoginSession builds its request parameters and log copy with raw Map types, split oddly across lines, and names the HTTP callback class by a fully qualified path. This causes unchecked warnings and is harder to read. It should use typed maps and plain callback naming, with request and logging behaviour unchanged.

Today requestLoginSession fills a raw Map with passport, sitecode, gameCode, packageName and the other fields. It copies that into a second raw Map, removes "ck" so the signature is not logged, and sends the request through HttpRequest.sendPostWithCallback with an anonymous net.melsatia.ResultCallback. The raw types trigger unchecked warnings on every put. I'm doing the same cleanup across the codebase: PayCallbackHandler, PayManager.pay, DismissClickListener and GameSdkManager now take typed HashMaps, and BillingManager.getConsumeTimes returns Map<String, Long>.

Here I'm declaring both maps as Map<String, Object>. The values are probably mixed, and the timestamp could be non-string, so String is not yet confirmed. StringUtils.buildQueryString still needs a look to be sure it accepts that type. To shorten the callback to ResultCallback, the import must resolve to net.melsatia.ResultCallback. The method's own parameter is named app.callback2.ResultCallback in full, so that stays as it is. A test should check that the logged parameters still leave out "ck" and the URL is unchanged.